When the protocol screen is opened without a title extra, the title bound in its layout goes blank, because the missing extra overwrites the view model's default title with null. The screen should keep showing its default title in that case.

Today onCreate assigns intent.getStringExtra(INTENT_KEY_PROTOCOL_TITLE) straight to viewModel.protocolTitle.value. getStringExtra returns null when the extra is absent, so any caller that forgets the extra, or any launch path that doesn't carry it, posts null over the default the view model set up. The layout binds to protocolTitle, so the title comes out empty. The comment even records this as intended behaviour, and I think that is the wrong choice.

The smallest fix is to assign only when the extra is non-null, which leaves the view model's initial value in place otherwise. I prefer this to a fallback string in the activity, because that would duplicate the default that already lives in the view model. An empty but present extra still replaces the default. That is the caller's explicit choice, and I leave it alone. The comment above needs rewording to match. A test should launch the activity without the extra and check that protocolTitle still holds the default. It should also launch with the extra and check that the given value is used.